When a device map is removed and its tab in the map folder is closed, the widget the tab displayed is not released. Disposing a tab item leaves its content widget alive, so the tab goes away but its resources remain. Removed maps should free their UI resources completely.

In DeviceMapFolder, the sync loop looks for CTabItems whose map id no longer exists. For each one it calls removeMapCanvas(mapId) and then item.dispose(). In SWT, disposing a CTabItem does not dispose the control set on it. The map canvas, or whatever composite holds it, stays a child of the folder, out of sight but never freed. Each removed map therefore leaks a widget tree along with its handles and listeners.

My fix is to grab item.getControl() before disposing the item, and then dispose that control if it is non-null and not yet disposed. The guard is there because removeMapCanvas may already dispose the canvas, and the item may have no control at all. Doing this here keeps the cleanup next to the tab removal. The alternative is a dispose listener on each item, which would be more indirect. A test should remove a map and check that the former tab's control reports isDisposed().